During WeChat login, if fetching the WeChat user info fails after the access token has been obtained, the login screen is left in a bad state: the loading indicator probably keeps spinning and the user is not told what went wrong. When this happens, the loading should close, a "could not get WeChat user info" message should appear, and the user should remain logged out.

The WeChat flow starts when WXEntryActivity.onResp receives a successful SendAuth.Resp with a code. BaseConstant.WX_RESPONSE_TYPE is 1 in this flow, which probably means login. The code is exchanged at /sns/oauth2/access_token, and the resulting token and openid are used to call /sns/userinfo. The success path already has coverage: binding by mobile, then the binding screen finishing with the uid stored. The failure branch of the user info request probably neither dismisses the loading dialog nor shows a message, so a timeout or empty reply leaves the screen stuck. I still need to check exactly where that callback lives.

The fix belongs in that request's error handling. It should close the loading dialog and toast the existing R.string.get_wechat_user_info_fail text. I want it there rather than in some broader handler so the message matches the step that failed. It must not touch UserManager, so nothing half-logged-in is left behind. The test answers the access token call but gives no reply for /sns/userinfo. It then waits for that exact toast, checks that ShadowDialog.getLatestDialog() is no longer showing, and checks that UserManager.isLogined() is false.